In the image editor's crop step, the "smart" clean-up switch is checked by default, but no test shows that it changes anything. Toggling it should visibly swap the preview: with it off, the photo's light grey paper shows, and with it on, the paper is white. Add test coverage that pins this down, so the switch can't quietly stop working.

The crop-and-draw test opens an album image and checks that the cropSmartButton SwitchButton starts checked. It then rotates twice and confirms. Nothing checks what the preview in the UCropView actually holds when the switch flips. A regression where toggling does nothing would pass unnoticed. The switch sets the paper colour, so checking the preview's pixels is the most direct way to tell the two states apart. Checking internal flags would prove less.

I plan a small helper, hasGrey. It samples the red channel of a pixel one row from the top, at the horizontal middle, and treats anything below 240 as grey. A probe near the edge avoids the dark content the existing isDark check looks at. The test turns smart off and expects grey in the crop view's BitmapDrawable. It then turns smart back on and expects no grey, ending in the default state before rotating. The threshold probably needs a look against the fixture's real paper tone.